Loading a resource by URL can return truncated data when the underlying stream reports fewer available bytes than it will actually deliver. All of the content should be read. A resource that does not exist should produce null rather than an exception.

The test shows UrlLoader.fetchBytes resolving a file URL built with buildUrl and returning its bytes. The truncation symptom suggests the current read sizes its buffer from InputStream.available() and reads once. available() is only an estimate of what can be read without blocking. For network or composite streams it can be well short of the full length. I want a readAll(InputStream) helper that loops until end of stream into a growing buffer. fetchBytes should delegate to it rather than trust available(). I also want fetchBytes to return null when opening the URL fails because the resource is missing. Callers that branch on that null probably need a look.

A SequenceInputStream over two byte arrays is a clean way to pin the truncation. Its available() reports only the first part, {1, 2}, while the whole stream yields {1, 2, 3}. The same test should assert that fetching a nonexistent file under the temporary folder gives null.